The customer's opening debt (期初欠款) screen needs to read and write the customer's car numbers and per-shop opening amounts directly. Today those lists can be null, which forces null handling everywhere. The screen also needs to know whether the customer still has unpaid sales.

CustomerDetail currently declares carNumber and shopInitAmountList as nullable and starting at null. The new opening-debt activity copies detail.shopInitAmountList into its shop list and writes it back when the per-shop switch is on. Code that adds a car number would also have to null-check first or create the list itself. I'm giving both fields a non-null type with an empty ArrayList as the default, so callers can iterate or add without checks. One catch: Gson-style deserialization can still put null into these fields when the server sends null explicitly. I should check how responses are parsed, and whether existing Java or Kotlin callers assign null to these properties, because those Kotlin calls will no longer compile and those Java calls will fail at runtime.

The server also sends an unpaid-sales flag, so I'm adding isHaveUnPaySell as a nullable String, the same way isOwed and isShopInitAmount are declared. A test should deserialize a payload that lacks carNumber and shopInitAmountList and confirm both come back as empty lists. It should also read isHaveUnPaySell.